The test support code repeats the same helpers across several test base classes and test files. Picking a picture through the picker in a test, opening a host screen, and waiting on the looper until a condition holds are each written more than once. Tests should share one version so that a fix or change is made in one place and every area of tests behaves the same.

BarsTest has its own static pickPicture. It taps the last child of the picture grid, which is the add tile. It takes the next started activity-for-result from the shadow activity. It writes a tiny JPEG-like byte sequence to a temp file and answers the picker with RESULT_OK and a "select_result_tagpic" list holding one TagPic. CatalogueTestBase and ProfilesTestBase carry near-identical copies of the same method, and each also declares host() and runUntil with a 10000 ms bound stepped by 100. Each copy has to be kept in step by hand. I could leave one base class as the owner, but these tests span different areas, and all of them already extend AppTestBase.

So I move pickPicture, host and runUntil into AppTestBase as protected statics, and add tip() and shot() there too. Then I delete the local copies, including the one in BarsTest. Resolution still needs a look: the calls in BarsTest must now bind to the inherited method. Other files that call these helpers probably need no edits beyond dropping imports that are no longer used. Any test that picks a picture should still see the same result extra and one TagPic.